The app's ToastUtil wrapper carries its own showToast and showRes aliases next to the toast library's show. These do the same thing under different names, so call sites mix three spellings. We want one way to show a toast everywhere, so the wrapper stops duplicating the library.

ToastUtil extends com.hjq.toast.ToastUtils and adds showToast(CharSequence) and showRes(int). Both only forward to the inherited show, so they add nothing except another name to remember. In this fragment, every failed network response calls ToastUtil.showToast(response.getMessage()). Other places use the same alias, such as the purchase-limit messages in AmountView, and showRes is used in BaseActivity.showToastRes. I am dropping both aliases from the wrapper. The other option is to keep them and deprecate them, but then the duplicate names remain and nobody moves off them.

Once the aliases are gone, every caller must switch to ToastUtil.show, or the build fails. Here that covers four failure branches, and the behaviour stays identical, including the loadProducts(filterStatus) and showContent() calls that follow the toast. The compiler will catch any remaining callers across the project. There is no runtime behaviour to test beyond confirming that the build succeeds and that a server error message still appears as a toast.